PeopleViewInvoker, which stores the arguments of PeopleViewContent.Content so the call can be replayed later, is typed against short classes such as adrq, adrc, adrf, cdr and admg. Their meaning is unclear. Readers can't tell that it is a two-argument function, that the callbacks are zero- and one-argument lambdas, or that the first invoke argument is a Compose composer. It also doesn't line up with the other invoker classes in the package, which are being moved to the standard types. The class should declare the real Kotlin function interfaces, Compose composer and Kotlin Unit, and behave exactly as it does now.

PeopleViewInvoker captures a PeopleScreen.ViewAuxState, a ViewState, nine callbacks, a PickerModel, the isMe flag and two change-flag ints. Its two-argument invoke copies all of them into locals. It casts value1 to the composer type and value2 to Integer. It re-encodes the change flags by OR-ing 1 into changed and masking with 0xc9249249 plus the shifted high and low bits. It then calls PeopleViewContent.Content and returns a singleton. Several types involved are named with an unclear short identifier: adrq for the interface it implements, adrc and adrf for the callbacks, cdr for the composer, admg for the returned instance.

How the names are used tells me what they are. adrq is implemented with a two-argument invoke, so it is Function2. adrc fields are the no-argument actions: onDismiss, onRemove, onConfirm, onCancel. So adrc is Function0. adrf fields take a value: onSelect, onToggle, onEmailChange, onPhoneChange, onValueChange. So adrf is Function1. cdr is what Content receives as its composer, so it is androidx.compose.runtime.Composer. admg.INSTANCE is the return value of a lambda, so it is kotlin.Unit. The sibling invokers, ScreenContentLambda13 and ItemRendererWrapper, are getting the same mapping. Using it here keeps the whole family consistent.

The alternative would be to keep the short types and only add comments saying what each one means. That leaves the class tied to names nobody can read, and it breaks as soon as the neighbouring classes and PeopleViewContent.Content switch to the standard types. Content's parameter types must match what this class passes, so a partial rename would not compile. The plan is to swap the types in the fields, the constructor, the locals, the cast and the return, and to leave the flag arithmetic exactly as it is. The flag re-encoding is fragile, and nothing about the retyping justifies touching it.

On edge cases, the cast of value1 now targets Composer. A caller that passes anything else still gets a ClassCastException, and the class comment already warns about that. value2 is still cast to Integer even though the shown arithmetic relies on the stored changed and changed1 fields. I keep that cast so a wrong-typed second argument still fails the same way it does now. Null callbacks are simply forwarded, as before. Returning Unit.INSTANCE instead of admg.INSTANCE only keeps the same identity if admg really is Unit, and that is the assumption I'm making. Anything that compared the result against admg needs a look.

Other code has to move with this. Whatever constructs PeopleViewInvoker must now pass Function0 and Function1 values. PeopleViewContent.Content's signature needs to accept these types and a Composer. The other invoker classes in the package are being converted the same way, and I need to check that no remaining caller still refers to the old short interfaces, because those types would no longer fit.

A test should build a PeopleViewInvoker with recognisable callbacks and flag values, and call invoke with a Composer and an Integer. It should check that Content receives the same objects in the same order and that the result is Unit.INSTANCE. It should also check that the two flag arguments match the current encoding for a few chosen inputs, including one where bit 0 was already set. A second case should confirm that a non-Composer first argument still throws.